After the subscriptions screen's view is destroyed and recreated, for example on back navigation while the fragment instance stays alive, it piles up duplicate observers and Rx subscriptions. Updates then fire several times and can reach a view that no longer exists. The view model is also rebuilt every time instead of surviving. The screen should hold exactly one live set of listeners per view and keep its view model state.

Right now `disposables` is only disposed in onDestroy, and the KDoc says so: anything subscribed in onViewCreated lives until the fragment itself dies. onDestroyView is empty, so every time the view is recreated a new set of subscriptions is added beside the old ones. The view model comes from `viewModelFactory.create(...)` directly, which probably returns a fresh instance on each onViewCreated and skips the ViewModelStore, so state is lost and a new intent stream is wired up each time. In render, the LiveData in `subscriptions.second` is observed with `this`, the fragment, as owner. That owner outlives the view, so observers stack up across view recreations and across renders.

My fix is to call `disposables.clear()` in onDestroyView rather than dispose, so the composite can be reused when the view comes back. I'll get the view model through `ViewModelProvider(this, viewModelFactory)` so one instance is kept. I'll switch the observer owner to `viewLifecycleOwner`. Because render can run several times per view, I'll also call `removeObservers(viewLifecycleOwner)` before observing, so each render leaves only one observer. I'll update the KDoc to match. A test should recreate the view and check that a state or network update reaches the UI only once and that the same view model instance comes back.